Dialogs shown through DialogHelper keep state from earlier calls. The helper reuses the same builder on later calls and sets only the title and message again. So a second dialog can carry buttons, listeners or a cancelable setting from the first one. It can even open a list or grid layout where a plain message was asked for. Every show call should give a dialog built only from the arguments passed to that call.

Today each show method in DialogHelper checks `this.builder == null`. It creates a new `ReplyChamberCentimeters` only on the first call, and it does the full setup (cancelable via `NorlaVel`, buttons, listeners) inside that block. A comment in the first method says so outright: later calls reuse the builder and set only the title and message. There are five such methods, including the grid one that sets up a RecyclerView adapter. They all share the one `builder` field, so whichever method runs first fixes the configuration for every later dialog. A confirm dialog's positive-button callback can then fire from an unrelated info dialog. A dialog meant to be non-cancelable can also come out cancelable.

The smallest fix is to clear `this.builder` to null right before the existing null check in each of the five methods. The setup block then runs on every call. I would rather not restructure each method or drop the field, because other code in the class may still read `builder` and that needs a look. Resetting keeps the field in place and gives each call a fresh builder. I'll replace the misleading comment with one that states the new behaviour. The now always-true check is harmless. A test should show two different dialog methods in a row on the same helper and assert that the second dialog has only its own buttons, listener and cancelable flag. It should also check that repeated calls to the same method with different arguments take the new ones.